Calls to the HTTP helper's sendGet and sendPost can hang forever when a server accepts the connection but never answers. Only connecting is bounded in sendGet, and sendPost bounds nothing. Both methods also swallow failures and return whatever text was read, often an empty string, so callers cannot tell a failed request from a genuinely empty reply. A stalled reply should fail within a couple of seconds. Every failure, a refused connection included, should return null so callers can detect it. The class comment and method docs should describe the new behaviour.

Right now sendGet sets three request properties decoded from encodedShorts and gives the connect phase 2000 ms through setConnectTimeout. It sets no read timeout, so once the socket is connected, getHeaderFields, getInputStream and readLine wait as long as the server takes. sendPost sets no timeout of any kind. In both methods the catch prints a decoded prefix plus the exception, prints the stack trace, and then the method returns result. That holds the lines joined so far, or the empty string the existing refused-connection test expects. The finally closes the reader when one was opened, and in sendPost it closes the writer first.

There are two separate problems. The first is that a peer can complete the TCP handshake and then go silent. A listening socket whose backlog is never served does exactly that, and the calling thread then blocks with no bound at all. The second is that the return value carries no failure signal. An exception after two lines gives those two lines, and a refused connection gives "", which looks the same as a server that replied with an empty body.

For the hang, I'll call setReadTimeout(2000) in both methods. In sendGet it sits next to the existing connect timeout. In sendPost it goes with the setDoOutput and setDoInput calls, before the output stream is opened. A stalled read then throws SocketTimeoutException, and the existing catch (Exception e) already handles it, so no new handler is needed. I could instead throw a checked exception out of the methods. That would change the signatures and break every caller. Returning null inside the current catch keeps the signatures and still gives callers something they can test. I set result = null at the end of the catch, which drops any partial text on purpose, because a half-read reply is not a usable result. I won't add a connect timeout to sendPost in this change, so its doc has to say plainly that only the waits for reply data are bounded and connecting is not. The class comment and the catch comment in sendGet also need rewording so they stop promising partial text.

Some edge cases. The read timeout limits each wait for data, not the whole exchange, so a server that sends bytes slowly but steadily can still keep a call running longer than 2000 ms. The doc should say "each wait" and not imply a total deadline. In sendPost the body is small, so writing it into the socket buffer probably succeeds even against a silent peer, and the timeout fires while the reply is being read. The finally block runs after result is set to null and does not touch result, so the cleanup stays as it is.

Callers that currently concatenate the returned string would now get the text "null" on failure, and callers that check it with isEmpty would hit a NullPointerException. Every call site of sendGet and sendPost still needs a look, with a null check added where a failure used to fall through as "".

The tests should pin down two things. First, the refused-connection case, where a port is bound and then closed, must now give null from both methods instead of "". Second, a stalled-reply test opens a ServerSocket that is never accepted, so the kernel completes the connection and nothing ever answers. It then asserts that both methods return null. It needs a JUnit timeout well above the 2000 ms read bound so that a regression fails the test and does not hang the whole suite.